The corporation CEO step's two calendar pickers, for the ID issue date and the stay limit, still attach their picked-date callback under an outdated name. They should use the dialog's current callback so that every picked date reaches its view-model field.

Each of the two dialog builders in CorporationStep2Fragment calls createCalendarDialog. The default one passes no bounds. The ranged one allows dates from 25 years ago through the end of the year 75 years ahead. Both then store a PickerClickListener, with selector 0 or 2, in dateSelectedListener. Other code that uses CommonCalendarDialogFragment, such as Step1ClickListener for the birthday, sets startPicker instead. That field is probably where the dialog now looks for its picked-date callback. If so, the assignments here either no longer compile or are never called, and the issue date and stay limit are never stored.

I am only changing the field name. Adding an alias in the dialog would leave two names for one callback. The selectors must stay as they are, because the nearby comment warns that swapping the builders changes which field a picked date is written to. I still need to search for any other place that sets dateSelectedListener. A test should pin down two things: a date picked in the default dialog sets issueDate and issueDateState, and one picked in the ranged dialog sets renewalDate and renewalDateState. Both checks should confirm the CalendarDay-to-LocalDate conversion.